Request status LiveData across the app is set with bare integers such as 51 and 54, which hide what each state means and let screens drift apart. These values should read as named loading, success, failed and finished states, with no change in behaviour.

Right now NotificationCheckViewModel sets its status to 51 before it sends the check for the first stored notification, and to 54 when there are no notifications. CheckNotificationCallback also sets 54 on both success and failure. Other screens use 52 for success and 53 for failure. Nothing gives these numbers a meaning, so anyone reading an observer has to guess what 54 stands for, and a typo compiles fine. I want named constants on com.calnera.base.BaseStatus that keep the same integer values. That way the observers comparing against numbers keep working, and I don't have to move everything to an enum or sealed type and rewrite every consumer at once.

The values have to stay identical, so REQUEST_LOADING is 51, REQUEST_SUCCESS is 52, REQUEST_FAILED is 53 and REQUEST_FINISHED is 54. I probably still need to check that BaseStatus defines exactly these. Each caller gets the import, and that includes the Java binding classes, so the constants need to be reachable from Java as static fields. Observers that still compare against literals should be checked too. A test should pin the four constant values and that the notification flow still emits 51 and then 54.